When amrCombin joins AMR recordings with isDelete set, it deletes every source file even if one of them could not be read. The combined output is then incomplete and the originals are gone for good. If any input fails, the sources should be kept so the recording can be recovered.

Right now amrCombin loops over paths, copies each file into the output (the first whole, later ones without their 6-byte header), and catches FileNotFoundException and IOException by printing the stack trace and moving on. After closing the output, if isDelete is true it deletes every path that exists. Nothing records that a copy failed, so a missing or unreadable input still leads to all the sources being wiped.

I'll keep a local failure flag that both catch blocks set and make the delete step depend on isDelete and no failure. Other options are stopping at the first error or rethrowing, but those change the skip-and-continue behaviour that callers may rely on. The flag changes only whether sources are deleted. The javadoc needs the "unless an input failed" wording, and the other amrCombin method with deleteRecord needs the same fix. A test should write one valid AMR file, use a directory as the second path so opening it fails, call amrCombin with deletion on, and assert the first file still exists.